The email input filter misbehaves whenever Android hands it a source with a nonzero start offset. It checks characters outside the inserted range. It can raise the invalid-character warning when nothing was dropped. It also measures and trims the wrong text against the length limit. The filter should consider only the characters between start and end, both when validating and when truncating.

The `filter` callback gets a `source` plus `start` and `end`, and only that range is the new text. Right now the email filter loops `index` from 0 to `sourceLength` and reads `source.charAt(index)`, so with a nonzero `start` it validates the wrong characters. It then compares `rtnStr` against the whole `source.toString()`, so any text outside the range makes the strings differ, and the toast shows up spuriously. The length branch has the same flaw. It tests `source.length() > nAvailable` and returns `source.subSequence(0, nAvailable)`, which can keep characters that were never inserted.

I'll index from `start` to `end`, compare against `source.subSequence(start, end)`, test `end - start` against `nAvailable`, and return `subSequence(start, start + nAvailable)`. I'm keeping the offsets rather than copying the range into a fresh string first, because that matches the `end - start` the code already computes. The near-limit warning still uses `source.length()`, which probably also wants a look.

The same fix is needed in the file, search and dialog filters. Tests should cover a source with `start > 0`: valid text with no toast, an invalid character dropped, and trimming to `nAvailable`.